The main activity reads the user's current star ID through a private helper called getStarId2. The "2" suffix carries no meaning. There is no other star-ID accessor in the class that it would need to be told apart from, so the name makes readers wonder whether a second variant exists or has different behaviour. The same kind of meaningless numbered naming turns up in other parts of the app as well. The helper should have a plain, descriptive name, and nothing about what it returns or how its callers behave should change. The goal is readability only.

The private helper getStarId2 in FFMainActivity only returns UserInfoGetter.getInstance().getStarId(). Several places in the activity call it. The EVENT_ID_LOGIN_NOTIFY branch checks the star ID before handling a pending add-route and then puts it into the bundle under "key_star_id". fetchPageData falls back to tab 0 when the ID is empty. addScheduleForDate shows the "请先关注星球" toast and returns when the ID is empty. The tab-switching code opens search and finishes when index 1 is requested with no star ID, and only creates StarHomeFragment when the ID is present. Nothing calls for a second accessor, so the numeric suffix only suggests that a variant exists when it does not.

I'm renaming the method to getStarId so it mirrors the UserInfoGetter method it wraps. I considered removing the helper and calling UserInfoGetter directly at each site, but that would spread the singleton lookup across six call sites and make this cleanup wider than a rename. Keeping the one private wrapper keeps the change small. The method is private, so no other class can depend on its name. What I have to be careful about is a collision: if the activity or FFBaseActivity already declares a getStarId() with the same signature, the rename would clash or hide it, so I'll check the class hierarchy before going ahead. I'm doing the same kind of renaming in DateSideBar (rawKey1 becomes dayWeekKey) and FFGuardCardActivity (the "1"-suffixed controller and listener become starPic-named ones).

Every call site has to move to the new name, or the build fails. Behaviour should not change at all. If there are tests, they should check that an empty star ID still sends fetchPageData to tab 0, still makes addScheduleForDate show the toast, and still routes tab 1 to search. With a star ID present, the login notification should still launch the add-route activity carrying that ID.